Training-day rows in the activity diary, and the cardio data area on the activity detail screen, need to display activity data: strength sets or cardio duration, distance and speed. These views cannot get the image loader or duration formatter they need today. Rows should also be draggable by their handle so the day's order can be changed.

The view component currently fills fields on a set of holders and views. ActivityListItemViewHolder, for example, only gets an ImageLoader built from activity(). The new training-day row and the cardio data view are not part of the component at all. The row shows an activity image and formatted cardio durations, so it needs both the imageLoader and a durationFormatter. The cardio view only formats durations. I'm adding two inject methods to the ActivityUIViewComponent interface and implementing them in the generated DaggerActivityUIViewComponent. Each one sets fields directly and reuses createDurationFormatter() and new ImageLoader(activity()), following the pattern the other holders already use, so no new module or provider is needed.

The row's drag handle goes through DispatchingTouchListener. Under a new action code, 1, it casts the target to the row holder and calls dragListener?.startDrag on ACTION_DOWN. It returns false so other touch handling still gets the event, and it does nothing when no listener is set. A Robolectric test should bind strength and cardio rows and check that tapping a set or a cardio duration reaches the matching listener callback with the right item title and set index.